Playing a programme from the archive does not go through the same path as the rest of the replay logic. When someone picks a past programme in the player, the player screen's view model looks up the replay address itself, builds a channel with that address and switches to it. The shared task runner that handles replay already resolves that address and plays it. Archive playback should use that one shared path, so that the address lookup, the failure state the screen sees and the channel that ends up playing behave the same wherever replay starts.

Today `playEpg` calls `channelInteractor.repository.fetch` with the programme's time (`TIME_FORMAT`) and date (`DATE_FORMAT`) and casts the untyped `getOrNull()` to `String?`. On a null or blank address it emits `LoadState.Error` and returns before touching playback. On success it resets playback, sets `autoStart` false and `isTimerActive` true, and calls `switchChannel` with `Channel.copyWithUrl`. This copies what `SuspendTaskRunner`'s `State` entry 1 is meant to do: get the channel's replay address at a given date and start time and play it. Two copies of that logic can drift apart.

I'll keep the parts of `playEpg` that belong to the player: `resetPlayback()`, `autoStart` false and `isTimerActive` true. Then I set `channelId` to the channel's id and `streamSource` to the programme, and hand off to `State(this, …, 1)` with the programme's start as epoch milliseconds. The runner reaches into the view model from outside, so `channelId`, `loadState` and `TIME_FORMAT` have to become public. The import of `app.result2.getOrNull` is no longer needed here. I could instead keep the fetch here and only tidy its typing, since `fetch` now returns `Result<String>` and `getOrNull` is generic. But that still leaves two places building replay addresses, and getting rid of that duplication is the point.

The order of events changes. Before, a failed lookup left the current playback untouched and showed `LoadState.Error`. Now playback is reset, and `channelId` and `streamSource` are set, before the address is known. So on failure the screen shows whatever failure state the runner emits, probably `LoadFailed`, on a stopped player. I need to check that the player screen renders that state and the new `ChannelLoaded` state, since `LoadState` stops being sealed and `when` branches over it may no longer be exhaustive. I also need to confirm that the runner really reads `channelId` and `streamSource` and ends in `switchChannel`, so the programme timer still moves on when the programme ends.

A test should pin down four things. Choosing an archive programme asks for the replay address with that programme's date and time in the expected formats. The player ends up on the channel under that address, with the programme as its stream source and the timer active. A failed or blank address surfaces a failure state. `channelId` matches the selected channel afterwards.